When a user earns the rewarded-ad reward on the splash screen and exports their data, the email carries only one CSV, because each filled file overwrites the previous attachment. Every CSV that has data should be attached to the one email, so users get a complete backup rather than a single arbitrary file.

Today sendEmail builds an ACTION_SEND intent and, for each CSV in the export directory whose length is above zero, calls putExtra(EXTRA_STREAM, contentUri). Each call replaces the last one, so only the last non-empty file reaches the mail app. The fix is to collect the content URIs into an ArrayList<Uri> and send them together as EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent. The length check stays in place, so empty files are still skipped. The read-permission flag and the FileProvider authority stay as they are.

Two nearby problems get in the way of a clean export. First, rewardStatus is set to 1 in onRewarded, and nothing resets it. After one reward, every later ad close sends another email. So sendEmail clears it first. Second, onStop destroys the rewarded ad. Showing the ad full-screen stops the activity, which can cut off the reward and close callbacks. The destroy call therefore moves to onDestroy. The test fills basic info and a deposit, then runs the write button and the watch-video path in the dialog. It takes the chooser's inner intent and checks that it is ACTION_SEND_MULTIPLE with exactly asset_deposit.csv and basicinfo.csv, in that order.